The download notification code refers to view ids through `R.ViewIds`, but Android's generated resource class exposes ids as `R.id`. As a result, the view bindings for the notification layouts and the progress item, the M3U8 download service, and its test all fail to compile. The ids should resolve again so the notification's progress, labels and pause/resume/clear buttons work as before.

The binding class for the link-download notification layout resolves each view id as `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. The build's generated R class puts view ids under the nested `id` class, and it is unclear what `ViewIds` is meant to be. Every one of these references is therefore a compile error, not a runtime lookup failure. The fix is a direct rename to `R.id.*` with the id names left as they are. That includes `progressBar`, which is camelCase while its neighbours are snake_case and has to match the layout exactly. I considered adding an alias class called `ViewIds`, but that would add a second naming convention that nothing else in Android uses, so the plain rename is better.

The same wrong prefix appears elsewhere. The small notification binding, `ItemProgressV2Binding`, the `RemoteViews` setup in `M3U8DownloadServiceV2`, and `M3U8DownloadServiceV2Test` all need the same treatment. Other files probably use the prefix too, so I'll search the project for `R.ViewIds`. The `missingId` block keeps its declaration order, which means the error still names the first absent id. The existing test should confirm the result: it reads progress and the byte and status text through the ids, then taps the play/pause and clear buttons. If it compiles and passes, the ids resolve to the inflated views.